The time shown under audio messages in the chat attachments list is wrong for most users. The server sends `createdAt` as an ISO-8601 timestamp ending in 'Z', which means UTC, but the app reads it as if it were local time. Anyone outside UTC sees a time shifted by their zone offset. The displayed "dd.MM.yy at HH:mm" value should match the user's real local time.

In `AudioViewHolder.bind`, `createdAt` is parsed with a `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as plain text and never used as a zone. The parser therefore uses the device default zone. The existing comment says so outright. When the outgoing formatter renders the parsed `Date` in the default zone again, the result is just the UTC wall-clock time, not local time. The fix is to set the incoming formatter's `timeZone` to UTC before calling parse. The outgoing formatter keeps the default zone, so the output becomes a real local time.

I could switch the pattern to the `X` offset letter, but that changes which strings parse. Setting UTC keeps the accepted input the same: a missing 'Z' or missing milliseconds still throws ParseException as before. The comment also needs updating to say the time is read as UTC. Other view holders probably share this pattern and are worth checking. A test should fix the default zone to something non-UTC, such as UTC+3, and check that an input of 14:07Z renders as 17:07. It should also cover a date that rolls over at midnight.